The Robolectric test classes still carry "Job N" numbers in their class Javadoc, in comments above tests, and in some method names, such as job10_ prefixes. The numbers point to a work breakdown that means nothing to someone who reads the tests today, and they make names longer. The tests should describe only the behaviour they check, with no job numbers anywhere. Test logic and assertions stay exactly as they are.

In RatingDialogTest, the class Javadoc says "Jobs 7 and 8" before it describes the rate button's dialog and the back button's rating, share and exit dialogs. Each test has a comment that starts with "Job 7:" or "Job 8:" and then a plain description, such as a low smiley sending feedback by e-mail, or back showing the rating dialog whose Great starts the in-app review. The descriptions are useful. The prefixes are not. They tie the tests to an external numbering that is probably stale and that nobody reading the suite can follow.

The fix here is small. I drop "Jobs 7 and 8:" from the Javadoc and "Job 7:" or "Job 8:" from each comment, then capitalise the first word of what is left so it reads as a sentence. I keep these comments and do not delete them, because after the prefix they still say what the test covers beyond its method name. The same cleanup has to reach the other test classes. HomeScreenTest has comments that are bare "// Job 1" style markers with nothing else, so I delete those outright. VideoCallTest and VideoCallersTest use job10_ style prefixes in method names. I rename those methods, and nothing should call them directly, since JUnit finds tests by the annotation. VoiceCallTest has trailing "// job 13" notes on its @Test annotations. StoredDataTest carries "Jobs 20 and 21" in its Javadoc.

None of this changes behaviour, so I write no new test. The check is that the suite still compiles and every test still runs under its new name.